Every reading exercise response class (the matching, signs, missing-paragraph, Lorvi-Vik and multiple-questions detail responses, plus the bare listing exercise) repeats the same ids and play/rating counters field by field. These copies can drift apart. The shared fields should be declared once and still be read from the JSON the same way.

Right now MatchingReadingExerciseDetailResponse declares id, activityId, timesPlayed, timesRated, averageScore, userTimesPlayed, averageRating and userMark in its constructor. Each has its own @SerializedName, and its sibling responses declare the same eight. I'll move them into a common abstract base class that holds them as body properties. The data class keeps only title, people, texts and solutions, and extends that base. Gson reflects over superclass fields as well, so parsing still fills them. Two things change with this. The counters drop out of equals, hashCode, toString and copy, and id is no longer a required constructor argument. Its default becomes 0, which means a missing id quietly reads as 0.

The base fields are vals with initializers, and Gson sets them through reflection, so this probably relies on that reflective write working. Any code that constructs these responses with id = … now fails to compile, so callers and tests need a look. ReadingMapper reads the counters through a shared helper. A test should deserialize sample JSON for the matching response and assert that both the counters and the content fields come through.